Touch input on the canvas does not match what is on screen. Taps on the options menu sometimes land on the wrong row, and a tap on the top option does nothing. In the effects list, tapping an entry starts the effect through a different path than the Select key. Tapping empty space overwrites the current selection with a "nothing hit" value. Taps should hit the rows actually drawn, every option row should work, a missed tap should leave the selection alone, and a tapped effect should behave exactly as if it had been chosen with Select.

The touch handler decides what a tap hit by comparing y against two sets of fields. The optionHeight1 to optionHeight6 fields cover the options overlay, and visualHeight1 to visualHeight13 cover the effects list. This method only reads them and does not recompute them before use. So the hotspots may not line up with the rows drawOptions and drawMenu draw, especially on screens or fonts other than the ones the numbers were set up for. I want to derive them at the start of every tap from the canvas height and the heights of AstralEffects.largeFont and smallFont. The options rows step up from 97 percent of the height by one large line each. The visual rows start one large line down and step by one small line. Computing them per tap is cheap and avoids stale values.

In the options branch, the bands map to indices 0 through 4, but the guard is i<4 && i>=0. A tap in the top band sets i to 4 and is then ignored. The fix is simply to accept i<=4. Taps exactly on a boundary still leave i at -2 and still fall outside the accepted range. The comment already states that behaviour, and I am keeping it.

In the visual branch, i starts at 20 to mean "no entry hit." Today, selectedEffect is assigned i unconditionally, so a miss stores 20 as the selection. A hit calls loadEffectTouchScreen(i), which is a separate route from the key path. I could patch loadEffectTouchScreen to mirror the key handling, but that keeps two code paths that can drift apart. Instead, on a hit I set selectedEffect to i and then call manageKeyInteraction with LEFT_SOFT_KEY and NAV_INVALID. That way the tap goes through exactly what Select does, including whatever restrictions that path already enforces. On a miss, nothing is assigned. I should check that LEFT_SOFT_KEY is really what Select maps to in manageKeyInteraction, and that NAV_INVALID is handled as "no navigation" there.

The i<12 guard stays as it is. I should still confirm which index the band between visualHeight12 and visualHeight13 produces, and whether that guard lets it through as intended. loadEffectTouchScreen probably loses its only caller here, so it is worth checking whether anything else still uses it.

Tests should cover several things. A tap in each option band selects indices 0 through 4, including the top one. A tap exactly on an optionHeight value selects nothing. A tap on each visual row gives the same outcome as moving to that row and pressing Select. A tap outside every row leaves selectedEffect unchanged. The computed heights should match the drawn rows across a couple of canvas heights.